Cancelling the slider preference dialog still leaves any mode the user picked with the radio buttons active in the preference. The stored mode is not changed, but the object shows the wrong mode. Cancel should discard the selection completely. Separately, the attributes read in the constructor are never released.

In onDialogClosed, a negative result returns straight away, and the comment says nothing is persisted. But the in-memory mode field was probably already updated by the RadioGroup checked-change callback while the dialog was open. After a cancel, the preference keeps the unconfirmed mode even though prefs still hold the old one. Reopening the dialog, or any code reading mode, would then see the discarded choice. On cancel I restore mode from prefs by indexing ModeConstants.all() with prefs.getInt(key, ModeConstants.MODE_ONE - 1). That is the default for when nothing is stored yet, and it assumes the persisted int is an index into that array, which I should confirm matches how the positive path saves it. I read back from storage rather than caching the old value when the dialog opens because storage is the source of truth. A test should open the dialog, switch mode, cancel, and check that mode equals the stored value.

In the constructor, the TypedArray a is never recycled after storedValue and key are read. I recycle it right after the last read, before the layout and array setup.